The prerecord sponsor chorus screen has drifted from the code it depends on. The lyric in the download state can be null, but the part-sing dialog is still built from it directly. The chorus roles are read through a lyricMask field instead of their title. The downgrade check calls checkLevel. The screen should build and behave again, and skip the dialog when there is no lyric.

The dialog path builds PartSingRecordDialog from prerecordViewModel.getDownloadState().value.lyric without checking it. If that lyric is nullable, passing it straight to the dialog is wrong, and probably does not compile against the dialog's constructor. I don't want to invent a fallback lyric, because a part-sing dialog with nothing to sing makes no sense. The simplest fix is an elvis return out of the surrounding activity?.let, so no dialog appears and the try and exit listeners are never set. A test should check that a null lyric leaves no dialog and no crash, and that a present lyric still shows it.

In the role-mask code, both branches read lyricMask from getChorusOneRole or getChorusAnotherRole, depending on whether the role type is RED. The value to use is the role's title, so both branches switch to it. Null roles still give a null lyricMask through the safe call, as before. Whoever relies on the resulting mask string further down needs a look, to confirm the title really carries the mask format. The downgrade check for CreateRecord should call getDowngradeLevel on DowngradeService and still return a DowngradeConst.Level. The handling of Medium and the other levels stays as it is. A related view may gain a preview-state property, but nothing here needs it yet.